The check that decides whether another block upload (transcoded or not) can start is unreliable. When the tracked list holds a live upload of the other kind, that upload is dropped from tracking and the check refuses. A single finished or cancelled entry also makes it refuse outright. Stale entries should be cleared, live ones of every kind kept, and the decision based on how many matching uploads are actually running.

Right now both synchronized blocks walk `runnables` with a for-each loop. An entry counts only if it is the matching type (`TransBlockFileUploadRunnable` in the transcoding branch, `BlockFileUploadRunnable` in the other), is running and is not cancelled. Every other entry goes to the else branch, which removes it from the list and returns false at once. So a perfectly live runnable of the other kind gets silently untracked, and the whole check fails. A dead entry also fails the check instead of just being cleaned up, and at most one stale entry is pruned per call. The early return is the only reason the in-loop `remove` does not throw a ConcurrentModificationException. Once I stop returning there, I have to switch to an explicit `Iterator` and use `it.remove()`.

The new loop removes an entry only when it is not running or is cancelled. It counts an entry only when it is live and of the matching type, and it leaves other live types alone. Control then always reaches the existing count comparison below the loop, and that comparison does not change. I still need to check whether `TransBlockFileUploadRunnable` extends `BlockFileUploadRunnable`. If it does, the non-transcoding branch probably counts transcoding uploads too. A test should build a mixed list with live entries of both types plus finished and cancelled ones. It should check three things: all stale entries are pruned in one pass, live entries of the other type survive, and the decision follows the running count of the matching type.